Several spelling mistakes in identifiers make the booking and address code harder to read and search. Examples are a "postion" parameter, the "arrayListPasre" lists in the parsers, "arraypostion", and the latitude getter and setter on the favourite address model, which are spelled "Latitide". There is also small redundant noise, such as calling toString on something that is already a String. These should be tidied with no change in behaviour.

In the cancel-booking history screen, onItemClick takes an index named "postion". It stores that index in temp_position and uses it to pull the bean out of arrayList. The method that builds the CancelBooking SOAP request copies its String parameter into a local value through toString, then splits on "&" and "=". The toString call adds nothing, so I split parameter directly. The one-pair fallback path has to change as well, since it also uses that local. The split results are the same either way, so the request properties don't change.

The misspellings repeat across related classes, so I fix them together. That covers arrayListPasre in the booking, address and offer parsers, and arraypostion in AddNowActivity, including the comment that names it. It also covers latitide on Address, whose public getter and setter change name. Any caller of setLatitide or getLatitide outside GetAddress still needs a check, or it won't compile. No test should see any difference beyond a successful build.